In the catalog item list popup, when a user lacks access to the requested sub-menu page (or it is Austin-only and they are not Austin), the context is only marked invalid and the page keeps rendering. It should stop and show the no-privilege page instead.

Right now, when noAccess or austinOnly holds and the page id does not start with "HELP_", the code only calls ctx.setValid(false). The existing comment says this plainly: the context is marked, but the rest of the JSP still runs. It goes on to set the current sub-menu and fetch the company id, then renders the item list as if nothing happened. The invalid flag alone does nothing unless something downstream checks it, and nothing here does.

I will keep setValid(false) and then clear the buffered output. I use out.clear() so any partial content does not collide with the forward. Then I forward to the URL for ResourceList.PAGE_OBJ_NO_PRIVILEGE, built through Tools.getURL, and return at once. The clear could fail with an IOException if the buffer has already flushed. Only whitespace and header work happen before this point, so that is probably fine, but it is worth a look. The comment needs updating to match.

A test should cover three cases:
- A restricted user sees only the no-privilege page.
- An Austin-only page is refused for non-Austin users.
- "HELP_" pages still render.